When the RTC engine reports a change in connection status, the call should receive it as a call event carrying the status and the reason. Today that callback is routed through an unrelated client class, so the UI cannot reliably react to reconnects or drops.

Right now `EngineEventRelay.onConnectionStatusChange` posts `new clients.ApiClient(artcVideoCall, status, reason, 2)` to the engine's `mainHandler`. An API client is the wrong shape for a main-thread engine callback, so I want a dedicated runnable. I'm adding `reports.ErrorRunnable`, which holds the call, two values and a kind. Kind 1 sends "rtc_error" with code and msg. Kind 2 sends "conn_status", with "s" and "why" set from `String.valueOf` of the status and reason. A null reason would arrive as the text "null", and I accept that. The join-result callback likewise moves from `runnables.JoinResultRunnable` to `app.chat.CallEventRunnable2`. It still passes only result and elapsed, and channel and userId stay dropped. I still need to check that class's event name and fields against what the listeners expect.

Nothing in this listener posts kind 1 yet, so whether `onError` should use it needs a look. A test should drive `onConnectionStatusChange` and assert that one "conn_status" event reaches `sendEvent` on the main handler, with the stringified status and reason.